In the main activity's drawer test, the drawer layout is looked up by id and cast in several different places. An early check looks it up twice inline, and a later section looks it up again into a local variable. This makes the test noisy and harder to follow. The test should resolve the drawer layout once and reuse it, with no change to what it checks.

Today `itsDrawerListsTheScreensAndEachOneShows` calls `activity.findViewById(R.id.drawerLayout)` three times. The first call passes the raw view to `AppHarness.settle` after `openDrawer()`. The second casts the same lookup to `DrawerLayout` inline to assert `isDrawerOpen(drawer)`. Further down, after the switch to the tape screen, a local `drawerLayout` is finally declared and used for settling and for the closed-drawer assertion. It is the same view every time, fetched from the same activity, so the repeated lookups only add clutter. They also make the reader wonder whether the view could differ between calls.

I plan to declare `drawerLayout` once, right beside the `ListView drawer` lookup at the top of the test, and use it for both the open-drawer and closed-drawer checks. The later declaration then has to go, or it would clash with the earlier local. The alternative is to keep the late declaration and only tidy the inline cast, but that leaves two lookup styles in one method. Hoisting is simpler, and it relies only on the activity keeping the same drawer layout view through the fragment switches. The test's assertions stay the same: the drawer is open after `openDrawer()`, and it is closed after the tape screen shows. The test should behave exactly as before.